Payment callbacks from the JusPay EC manager can reach subscribers out of order. When two events fire back to back, a subscriber may see the later one first, which can make the UI or the payment flow act on stale state. Events should reach subscribers in the order they were triggered, and triggering an event must still never block the caller, even when a subscriber is slow.

Right now `triggerCallBack` launches a new coroutine in `pendingScope` for every event and calls `mutableCallbacks.emit` inside it. The doc comment already says that two events triggered back to back may reach subscribers in either order. Nothing orders those independent coroutines on the default dispatcher, and a suspended `emit` on the shared flow makes the race more likely. Making `triggerCallBack` suspend, or calling `emit` directly, would keep the order but would block or suspend callers behind slow subscribers. `tryEmit` might drop events, depending on how the shared flow's buffer is set up, which still needs a look.

My plan is an unlimited `Channel` that one long-lived coroutine in `pendingScope` drains with `mutableCallbacks.emit`. `triggerCallBack` then just calls `trySend`, which can't suspend and succeeds on an unlimited channel unless the channel is closed. If `supervisorJob` is cancelled, the consumer stops and queued events are lost. That matches how the per-event launches behave now. I'll create the channel lazily, like `pendingScope`, so the consumer only starts on first use. I'll also update the doc comment. A test should fire several events quickly and check that a collector receives them in the same order, and that the caller returns without waiting while a collector is suspended.